The news screen misbehaves when requests are slow or fail. While a page of news is still loading, scrolling back and forth near the end of the list can fire the same page request again, which skips pages and shows duplicate loading. If refreshing notifications fails, the pull-to-refresh spinner keeps spinning. If a follow or unfollow request fails, the button stays grey in its loading state. Each of these should recover: one page request at a time, the spinner stopping on failure, and the follow button returning to its real state.

The adapter's getView calls getNews whenever it binds the row at position news.size()-2 and allPageLoaded is false. A row can be bound many times: after scrolling away and back, or after a layout pass. Nothing tells getView that a request is already running. Each extra call to getNews may move PAGES_LOADED forward by PAGES_TO_LOAD before the request goes out, so a single visit to the end of the list can request several pages and skip some of them.

I'll add a pageLoading field. It is set to true just before WoSClient.get is called in getNews, and set back to false in onFinish. getView then also checks !pageLoading before it pages. I reset the flag in onFinish and not only in onSuccess because the HTTP client calls onFinish after both success and failure. If I reset it only on success, one failed page would lock paging for good. I could instead guard inside getNews itself. But the check belongs next to the allPageLoaded check in getView, which is also where the progress row is made visible, and that row should not flash on again for a request that is already under way.

The notifications request has an empty onFailure, so swipeRefreshNotifs is left spinning after a failed refresh. Probably the success path is what stops it now. I'll call setRefreshing(false) in onFailure, guarded by a null check as the field may not be set yet. In followOrUnfollow, the button is put into the grey loading style before the request goes out, and only a server reply gives it its final look. onFailure only prints the stack trace. Because nothing has changed on the server, I'll redraw the button with setFollowTvStyle using WOS.user.getFollowings().contains(user), which is the state the user had before the click. The doc comment on the method needs to say that a failure restores the button. UserDetail has the same follow flow and the same stuck button, so it gets the matching fix and its own test there.

Tests should check that binding the row before last a second time while a page is in flight causes no second request. They should also check that paging works again after a page request fails, that the notifications spinner stops after a failed refresh, and that a follow the server rejects, for example because the token has expired, leaves the button showing its earlier state.